MainActivity is hard to read. Every board-loading method builds its Volley StringRequest with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. Several places also copy a value into a one-use local just to pass it on. One Toast call sits on the same line as its if statement. I want this cleaned up so the method is obvious at a glance and the throwaway locals and odd formatting are gone. Behaviour must stay exactly the same: the same requests, the same adapters, the same ad placement, the same exit panel handling.

The activity fetches pins for up to ten boards, from boardName1 through boardName10, and also loads a remote config from AdsHelper.apiUrl. Each of these calls builds a Volley StringRequest and passes the literal 0 as its first argument. In Volley that constant is the GET method, so the code works, but the number hides what is meant. The same pattern is copied into every board loader and into loadConfig. Importing Request and writing Request.Method.GET states the intent plainly. Because it is the same integer, the requests that go out do not change.

The success listeners repeat another small habit. When ads are enabled and the network is ADMOB or APPLOVIN-M, each listener copies AppConfig.nativeUnitId into a local called unitId and then passes it to AdBanner.Builder.create with the wallpaper adapter and "small". Reading AppConfig.nativeUnitId at that point directly gives the same value, because the copy is made just before the call. The local only adds noise. onCreate has the same kind of leftovers. There is a local GridLayoutManager with an unclear name, gaged, used exactly once. There is a url local wrapping AppConfig.redirectUrl. A RelativeLayout adsLayout is declared and assigned on separate lines, only to be handed to AdsHelper.show. Finally, an explicit (RelativeLayout) cast is applied to findViewById for exitLayout.

I could go further and merge the ten nearly identical board loaders into one method that takes a board name. That is the obvious refactor the duplication invites. But the loaders are not quite the same: the boardName1 one has extra comments and possibly slightly different handling in its listener. Chaining between the loaders is also wired by name from the config. Merging them would risk a change in behaviour, and this task is meant to keep behaviour intact. So I keep each method and only fix the shared expressions in place.

Dropping the cast on exitLayout relies on findViewById's generic return type inferring RelativeLayout from the field, which holds as long as the field is declared with that type. Passing findViewById(R.id.layAds) straight to AdsHelper.show also needs inference to land on whatever parameter type show declares. I still need to check that signature. If it takes a RelativeLayout, inference handles it. If it takes something else, the call may need a target type. The redirect branch keeps calling finish() followed by the rest of onCreate, as the existing comment describes. I am not changing that flow, only inlining the URL. The Toast in the RESULT_IN_APP_UPDATE_FAILED case only moves to its own line. The condition and the logged text stay as they are.

No other files need edits beyond the new com.android.volley.Request import here. StringRequest, Response and VolleyError are already imported, and GridLayoutManager is already used, so its import is in place.

For verification, the useful checks are behavioural. Each board request should still be issued as a GET to boardHost plus the v3 pidgets path for its board. The AdBanner wrapper should still be applied with the native unit id when ads are enabled for those two networks. The two-column grid should still be set on recWall. The exit layout should start as GONE. A build plus a manual pass through the launch path, with redirect and ads toggled on and off, should show no difference from the current behaviour.